The journal entry model leans on helpers with unclear names for its mood text, note shortening and hashing. Its stored mood code can't be turned into a JournalEntry2 mood, so mapping to JournalEntry2 refers to properties the entry doesn't have. The mapping should work, a stored mood should come back as the right mood (or none), and log output should still show only a short start of the note.

Today JournalEntry keeps mood as an Int where 0 means no mood. toString formats it through b_2.i and shortens the note with Strings.truncate(3, …), and hashCode folds in TrendDirection.hash(mood). What these calls do is unclear. Meanwhile JournalEntryMapper.toJournalEntry2 reads id, text and mood.name, none of which match entryId, note and an Int mood, so entries can't become JournalEntry2. I'll add one companion helper, moodOf, that maps the stored code to JournalEntry2.Mood by position: 1 is the first mood. I'll use it in toString, hashCode and the mapper instead of adding a second lookup there. A code of 0 or anything out of range gives null through getOrNull, so the "no mood" case falls out naturally. The note is cut with take(3) plus the "<shortened>" marker, which keeps the log behaviour readable.

The fields get @JvmField, probably because Java callers such as the insert path read them directly. That needs a look wherever getters are called. The test should store an entry with sad and one without a mood through AddJournalEntryInteractor, read them back, and check the mapped moods are null and sad, newest first, that the note survives, and that a 1,501-character note is rejected with NoteTooLongException.